When no connection timeout has been set, socket checks flag a server as "warning" once its response time reaches 3 seconds. A 3.5-second reply is reported as slow even though no real timeout is involved. These checks should report such a reply as normal, so that users don't get false warnings.

SOCKETProtocol reads connection_timeout_data from shared preferences in two places. One is the live status check in getStatus. The other is checkStatusByLogInfo, which checks history entries. Each compares the request time with that value using >= and returns "warning" when it is met or passed. When the user has never set the preference, the fallback is 3000 ms. That is an odd default for a connection timeout, and it means an ordinary slow reply like 3500 ms counts as a warning. I'm raising the fallback to 30000 in both places so the live check and the history check agree. Users who have set their own timeout are unaffected, because only the fallback changes.

The test should hold the untouched-preference case steady. I point a SOCKET site at 127.0.0.1, set status_code 1000 and request_time 3500, and build a matching LogInfo. Both getStatus(...).isNormal() and checkStatusByLogInfo should then return "normal". The test must not write connection_timeout_data, or it would no longer exercise the default.